Find my hearing aid cannot be exercised against the emulated hearing aids. Every RSSI read on an emulated device reports 0, so the search tab never shows a proximity or reacts to a changing signal. The emulated radio should report whatever signal strength it was last given, which lets the proximity feature be tested end to end the way a user reaches it.

In the mode-switching wrapper, discoverServices simply forwards to the current delegate, and the wrapper keeps its own mode field set to 0, which is never used. The program volume GATT handler answers discoverServices, which is really an RSSI read, by calling rssiRead with a fixed 0. So an emulated signal strength has nowhere to live and no way to reach the callback. The handler already has a mode property, and the wrapper exposes one too, so I'll reuse mode as the last reported RSSI instead of adding a new field. The wrapper's mode becomes a pass-through to missionModeDelegate.mode. That way a value set through the wrapper, probably by whatever handles ACTION_READ_REMOTE_RSSI, is the one the handler answers with, whichever delegate is current. Before any signal arrives the answer stays 0. I also set readyFlag after each read so the device is ready for the next signal.

The test should grant location, connect both sides, open the search tab from More and pick a side. It then broadcasts ACTION_READ_REMOTE_RSSI with different EXTRA_RSSI values and checks that the hint and the proximity bar follow the signal.